The navigation bar's back-button listener is now set through a Kotlin property instead of a setter method, and the strategy-info screen still uses the old setter, so it no longer builds. It should use the new property so the back button still pops the screen.

Right now the screen attaches its back handler by calling setLeftButtonClickListener on the Navigation view, passing an anonymous View.OnClickListener that calls pop(). Navigation probably now exposes leftButtonClickListener as a Kotlin var, so that method call no longer resolves. The fix is to assign the same listener object to the property. The listener body does not change, so tapping back still pops this fragment.

I'm keeping the explicit object expression instead of switching to a lambda. Assigning a bare Kotlin lambda to a property of a Java interface type does not get SAM conversion, which is why the other screens wrap theirs in View.OnClickListener { }. The object form already has the right type. The RadioGroup listener below it stays as it is. The same switch is happening in the other fragments, and a quick check should confirm that back navigation on this screen still returns to the previous fragment.